The testimonials section in ComposeScreens builds its column and row measure policies through StateHolderFactory and ComposeDashboardFactory. Those helper classes have names that say nothing about layout. Other screens reach the same policies through still different helpers, such as ColumnLayout, RowLayout and ComposeRememberCache. Anyone reading or debugging the layout code has to track down what each helper really is. I want every screen to get its column and row measure policies from the standard foundation layout entry points. Layout setup should then read the same way across the codebase and stop depending on helpers with misleading names.

Right now the testimonial card builds its column with StateHolderFactory.columnMeasurePolicy. It passes a SpacedBy arrangement of 16, VERTICAL_TOP and a changed mask of 6. The star row inside the card comes from ComposeDashboardFactory.rowMeasurePolicy, with a spacing of 2, HORIZONTAL_CENTER and a mask of 54. The outer section column uses StateHolderFactory again, with a spacing of 16, CENTER_HORIZONTALLY and 54. The arguments are exactly what the foundation layout functions take: an arrangement, an alignment, the composer and the changed bits. So these helpers probably just forward to the standard column and row policies, but behind names that hide this.

The problem is naming and consistency, not behavior. Each file picks its own indirection. This file uses StateHolderFactory and ComposeDashboardFactory. The shopping list form uses ColumnLayout and ComposeRememberCache. The price comparison card uses ColumnLayout and RowLayout. A reader can't tell whether these helpers add caching or some custom measuring without opening each one. I'll call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, and import those two classes here. I considered renaming or consolidating the helper classes, but that would only add one more project-specific name to learn. The foundation functions are already what the arguments fit and what any Compose developer will recognise.

I'll keep every argument as it is: the arrangement objects, the alignment constants and the masks of 6 and 54. The masks encode which parameters the caller marks as static. Changing them would alter how the policy is remembered, so the call site only changes its target. The rest of each block stays untouched, including the key hash, the local map and the composeGroup modifier materialization. Before switching I still need to confirm that StateHolderFactory.columnMeasurePolicy and ComposeDashboardFactory.rowMeasurePolicy don't do extra work beyond delegating. If one of them caches the policy differently or wraps it, the direct call would change behavior, and I'd need to look at that first.

The same swap happens in the other screens: the shopping list form, the complaint composables and the price comparison card. The complaint and price files also replace clip helpers with ClipKt.clip, which is the same cleanup applied to modifiers. Once every call site is moved, the old helper methods may have no callers left. Whether to delete them still needs a check across the project, since other files may still reference them. In this file nothing calls clip in the parts I'm touching, so only the two layout imports are needed.

The test should fix the layout output rather than how it's wired. The testimonial card should keep 16 padding and 16 spacing between its children. The stars should stay 2 apart in a row, and the section column should stay centred horizontally with 16 spacing. A screenshot or semantics-bounds test of the testimonials section would catch any difference in measuring if the old helpers turn out not to be pure forwarders.